The online-friends screen still fetches the current user's id through the old UserInfoUtils helper from the common user module. The rest of the app now reads the signed-in user from UserInfoUtils2 as a string id. This screen should send the same user id as the other screens, so its online-friends request stays consistent with the rest of the app's session handling.

Today loadFriends fills UserBaseAo.userId from UserInfoUtils.getUserId(), which lives in app.tami.module.common.user. Other callers, such as the invite-online-user fragment, the fans dialog and the PK queries in RoomServiceProxy, are moving from UserInfoUtils2.getUserId() to UserInfoUtils2.getUserIdString(). So this screen is probably the one holdout still reading the session through a different helper. I swap the import to app.user.UserInfoUtils2 and call getUserIdString(), which matches how the rest of the code now fills userId on request objects. I could keep the old helper and convert its value, but that would leave two sources of truth for who is signed in. Whether the old helper should be dropped entirely still needs a look across the project.

While touching the file, I add non-null assertions on the findViewById calls for iv_back and ll_find, so the nullable platform return type is handled explicitly. A test should check that, with a logged-in user saved through UserInfoUtils2, the request to the online-friends endpoint carries that user's string id.